In MainNewImageTabActivity, the camera capture launch and its onActivityResult branch use a bare 0 as the request code. The file chooser launch uses a bare 1. These magic numbers are hard to follow and easy to mismatch with the result handling. The codes should be referred to by meaningful names that stay consistent between where each request is started and where its result is checked.

Today the camera intent that writes to `path` is started with request code 0, and onActivityResult checks for `requestCode == 0` before calling fileIsExists and sendUpLoadImage. The chooser built from the camera intents and EXTRA_INITIAL_INTENTS is started with 1. The class probably already has TAKE_PICTURE and FILECHOOSER_RESULTCODE constants, and these literals repeat their values. I still need to confirm that TAKE_PICTURE is 0 and FILECHOOSER_RESULTCODE is 1. If the values differ, switching the launcher and the handler together still keeps the pair matched. But any other branch still comparing against 1 would break, so I'll check the chooser's result path too.

I'm swapping the literals for the named constants rather than adding new ones, so the file has one definition per code. The same cleanup is happening in sibling activities, including MainNewImageTabActivityTwo, IdentificationReleaseActivity, and the SelectPhotoActivity.REQUEST_CODE and SELECTAREA cases. A check should take a photo and confirm the upload still fires. It should also pick through the chooser and confirm that result is routed as before.